The nearby-hospitals list hangs when the Places search fails. If the request errors, or the server answers with an HTTP error, the loading spinner keeps spinning, or the app crashes reading a missing body. The user should instead see the loader go away and the empty-list message, the same as when nothing is found.

Right now `onResponse` goes straight to `response.body().getResults()`. With Retrofit, an HTTP error response carries no parsed body, so `body()` is null and that loop throws. `onFailure` is empty, so a network failure leaves `pbLoading` visible forever and the list never settles. Both paths should end in the same visible state.

I'll make `onFailure` hide `pbLoading` and show the `empty` view. At the top of `onResponse`, a null body gets routed into `onFailure` with an `IOException` carrying the HTTP code, then returns. That keeps a single place that decides what a failed search looks like, rather than duplicating the view toggling. Checking `response.isSuccessful()` is the obvious alternative, but the null body is what actually crashes, so I'll guard on that. A dedicated error message would be nicer, but the empty view already exists and is enough for now. A test should fake a failing or error-coded Places response and assert that the spinner is gone and the empty view is visible, with no crash.